On the box settings screen, two things go wrong. The time zone spinner opens on the wrong zone: a box in Chicago, stored as tzone -6, does not show a zone six hours behind UTC. A new maximum-amps limit picked from the popup and confirmed through both warnings is lost, and the old value is saved instead. Opening the settings, picking a lower limit and saving should store that limit. It should also keep the box's whole-hour tzone and its zone id, so users do not corrupt their charger's configuration.

The settings test in HomeBoxTest opens the screen for JB0001, edits the address, saves, and checks only the shown and stored address. The time zone selection and the amps limit are never checked, which is how both faults got through. In the activity, loadTimeZones and the info callback pass boxInfo.timeZone and info.timeZone straight into findClosestPosition. The box's tzone counts whole hours, while TimeZoneAdapter probably compares offsets in milliseconds, since getCurrentOffset returns them. So -6 lands near UTC, not Chicago. The limit confirmed through the warnings goes to disableButton, which today is a separate hidden Button. It never reaches maxAmpsView, the view the saved value probably comes from.

My fix is to convert the hours to milliseconds where the activity calls findClosestPosition. I keep the stored unit as it is, because the server field tzone is an integer hour count. For the limit, disableButton becomes the maxAmpsView TextView itself, and the activity uses a presenter that handles picking the limit. The hidden button then no longer needs adding to the form.

The test should pin both paths through the UI. It should check that the selected spinner item's current offset equals -6 hours in milliseconds. It should click maxAmpsView, choose the popup entry at position 2, and press the positive button on each of the two warnings, idling the main looper after each. After saving, the stored info should hold the new address, amps_wire_rating 16, tzone -6 and timeZoneId "America/Chicago". The test needs the TimeZone and TimeZoneAdapter imports.